Clean items for app data show a blank or null app name, and can add a negative size (-1) to totals when a path is missing or has not been scanned yet. Refreshing an item also lists every found file twice. Item names should be the readable app label, sizes should never go below zero, and a rescan should list each file once.

In AppDataItem, getName returns packageInfo.applicationInfo.name. That field is usually null for ordinary apps, so the list shows null or nothing. The user-facing name comes from loadLabel against the package manager. I can get that through CleanDispatcher.appContext, and I wrap it in String.valueOf because loadLabel returns a CharSequence. getSize returns the raw size while checked. When the path is missing, the scan returns 0 without setting size, so -1 leaks into any sum. Clamping with Math.max(size, 0L) inside getSize is simpler than assigning 0 on the missing-path branch. It also keeps -1 meaning "not scanned", so the next call checks the path again. The scan adds to items through ClassifyUtils.collectFileSize without clearing first, which explains the duplicates. I clear items right after the existence check, before collecting.

CustomPathItem has the same name, size and clearing problems, and UninstalledAppItem the same size and clearing problems, so they get the same fixes. A test should check three things: a checked item with a missing path reports 0, two refreshes in a row give the same item count, and getName returns the label, not null.